The list adapters name their click callbacks inconsistently and disagree on argument order, and MusicCollectionFragment still uses the old names. Every adapter should expose the same row-tap and play/pause callback names with a consistent position-then-item signature, so callers and new adapters stay predictable.

In MusicCollectionFragment, the playlist adapter is built with two lambdas named onDetailsClickListener and onPlayClickListener. Each takes a playlist index and a playlist and builds a feature position string from the MUSIC_COLLECTION_PLAYLIST prefix, the genre name and the index. That string goes to openPlaylistDetails or playPausePlaylist. The other adapters in the project are being moved to onClick and onPlayPause, most of them with position first and item second. For example, PlaylistAdapter and PlaylistHeroAdapter change from (item, Int) to (Int, item). So this call site has to use the same names.

I only rename the named arguments. The lambdas already take the index first and the playlist second, so their bodies and the analytics strings stay as they are. MusicCollectionPlaylistAdapter's constructor probably needs to rename its parameters to match, and I should check that its argument order is (index, playlist). A test should confirm that a tap on the playlist at index 2 opens details, and that play/pause on it fires, in both cases with the prefix, genre name and "-2" in the feature position.